When fetching Facebook photos in the slide-creation flow fails, the user sees the "no Facebook photos" error toast, and after that the photo page is stuck. The progress indicator stays up and the button that starts the fetch does not come back, so there is no way to try again short of leaving the screen. After a failed fetch, the page should hide the progress and show the button again, so that one more tap retries. A retry that then succeeds should fill the grid as usual. This matters because network failures are common on phones.

In FacebookPhotosFragment, when the photo request's response is an error, the callback only shows the error_no_fb_photo toast, and only if getActivity() is non-null, because the callback may run after the fragment has detached. Then it logs the raw response. Nothing resets the view state. The progress (m_progress) presumably went visible and the login button (m_loginBtn) went hidden when the fetch started, so the page stays that way. The fix is to reverse that state in the error branch: set m_progress to GONE and m_loginBtn to VISIBLE before the toast. I keep both inside the same getActivity() != null guard, since touching views of a detached fragment is pointless and risky. I also extend the existing comment to say why the button returns.

I choose to reuse the login button as the retry instead of adding a separate retry control. Tapping it already starts the fetch, so showing it again gives a retry without new wiring. Whether its click handler re-fetches correctly when a session is already open still needs a check. The test assumes it does.

The test in CreateSlideActivityTest should pin down this behaviour end to end. It opens an active Facebook Session, moves the pager to the Facebook page and grabs the nw_photo_download view. To make the request fail deterministically, it installs a default SSLSocketFactory from a TLS context with an empty TrustManager array, so no server is trusted. It restores the usual factory in a finally block so other tests are unaffected. The test waits for the error toast, then checks that the button is VISIBLE and nw_photo_progress is GONE. Finally it taps again with the normal factory and waits until the grid holds 5 cells, which proves the retry path really loads photos.